In the header interceptor of RestClient, the variable holding the incoming request is named `requestBuilder`, even though it is the request itself and not a builder. This misleads readers about what `.headers` and `.newBuilder()` are called on. It should have a name that matches what it holds, with no change in behavior.

The interceptor takes `chain.request()` and stores it in `requestBuilder`. It reads that object's headers into `headersBuilder`, appends the default, SDK meta and auth-mode headers, and then calls `requestBuilder.newBuilder()` to make the outgoing request. So the value is the original request, and a real builder only appears once `newBuilder()` is called. With a second variable already called `headersBuilder`, the name suggests the two are alike when they are not. Anyone reading `requestBuilder.newBuilder()` has to stop and check what type it is.

I'll rename it to `request` in both places it is used: where the headers are read and where the new request is built. This is only a rename inside the lambda, so the header logic, its order and the `add` semantics stay the same, and nothing outside the interceptor refers to the local. Existing tests of the added headers should pass unchanged, and no new test is needed.